The retain dialog's banner on the main screen can't be driven by the banner auto-scroller today. The scroller and its page callback, adapter and lifecycle observer are all generic over an item type, but the dialog's item adapter shares one non-generic banner base. The scroller needs to accept that adapter directly, track the starting page, refuse a second attach, and restart scrolling when the banner's items change.

Right now BannerAutoScroller is generic in T. It only adopts the pager's adapter if it is a BannerAdapter<*>, and it makes an unchecked cast to BannerAdapter<T>. The banner adapter is becoming non-generic, and so are BannerPageCallback and BannerLifecycleObserver. Because of that, the type parameter no longer carries any information and only forces callers to pick a meaningless T. So I'm dropping T from the class and from its pageCallback, adapter and lifecycleObserver fields. The type check becomes a plain `is BannerAdapter`, and the smart cast removes the unchecked cast. The exception for a foreign adapter stays the same.

The dialog also needs some state on the scroller. I'm adding a dataObserver field that holds a BannerDataObserver, which restarts auto-scroll when the data changes. I'm adding an attached flag, documented as refusing a second attach, and a currentPosition that matches the one on the page callback. The page callback's interval field is renamed. The scroller's comment has to follow that rename, because the scroller's own delay is still a fixed 3000 ms and not the callback's interval. The tick logic moves out into BannerScrollHandler, which ScrollMessageHandler now delegates to.

Every place that constructs BannerAutoScroller<...> probably needs updating; I still need to look for them. A test should pin down that the retain dialog opens with its banner attached, that a non-BannerAdapter still throws, and that the scroll stops at the last page instead of wrapping.